On the followed competitions screen, quickly switching between categories can leave the wrong data on screen. Say I tap "Senior men" and then "Under 16" before Senior men's teams or phases have finished loading. The slower, earlier request still lands afterwards and overwrites what Under 16 showed: Senior men's phases (for example "Regular season") or teams (for example "Bay Comets") appear under Under 16. The screen should always reflect the most recently picked category. Results from a category the user has already moved away from should be dropped, and that should not show an error to the user.

Right now both view models start a fresh coroutine for every selection and never look back at the previous one. In FollowedCompetitionsViewModel, SelectCompetition and SelectPhase each go through `fetch`, which launches in `viewModelScope`. That coroutine fetches the category's phases and writes them into state, then loads games for the first phase. In PhaseTeamsViewModel, FetchPhaseTeams calls `fetchPhaseTeams`, which launches a coroutine that fetches the category's teams and emits `TeamsRetrieved`. Nothing orders these launches against each other. If the first request is slower, its emit runs last and wins, so a stale category's phases or teams replace the current one.

The fix I want is to keep a handle on the in-flight selection and cancel it when a new selection arrives. Tagging results with a category id and comparing before emitting would also work, but it needs checks at every emit site, including the nested `selectPhase`. Cancelling stops the stale work before it reaches any emit. `fetch` already returns the Job from `launch`. I'll add a `select` wrapper in FollowedCompetitionsViewModel that cancels the stored job and stores the new one, and route SelectCompetition and SelectPhase through it. FetchFollowedCompetitions stays on plain `fetch`, because loading the list has nothing to do with selection. In PhaseTeamsViewModel I'll do the same inside `dispatch` for FetchPhaseTeams. That relies on `fetchPhaseTeams` returning its launched Job, which I still need to check. FollowTeam stays as it is.

There's a catch. Both coroutines wrap their work in `runCatching`, and that swallows the CancellationException thrown by cancellation, so the `onFailure` branch would print a stack trace and emit an error side effect. The user would see an error just for switching categories. So in both `onFailure` handlers I'll rethrow when the throwable is a CancellationException, and keep the existing handling for real failures. SelectPhase cancelling an in-flight SelectCompetition is intentional, since the newer choice should win there too.

One edge case: a request that has already finished and emitted isn't affected, which is correct. Cancellation only helps at suspension points, but the repository calls suspend, so a pending stale fetch gets cut off there.

The test should build the screen with repository delegates that add a delay after the fetch for "cat-1" only. One delays teams, the other delays phases behind a flag. It should click Senior men and then Under 16, wait past the delay, and assert that "Bay Comets" and then "Regular season" are absent. That covers the teams path and the phases path separately. It needs a second category created up front, and it needs direct constructor access to both view models so the slow repositories can be injected.